When the user pans the map on the update-address screen, a reverse-geocode lookup starts each time the camera stops. If the user moves the map again before that lookup returns, the late result can still draw a circle and fill in the selected address for a point the map has already left. Only the result for the current map centre should show, so the user cannot confirm a wrong address.

At the moment, onCameraChangeFinish takes cameraPosition.target and passes it to MapUtil.INSTANCE.geocodeSearch. The success callback then may draw the circle and set selectedLocation. While the camera moves, the other camera callback clears the circle and hides addressLayout, but nothing cancels the request already in flight. If a slow response from an earlier stop arrives after a newer move, or after a newer stop, it runs in full. It then shows an address for the old position, and may even overwrite the result for the newer stop. I could try to cancel the request, but whether MapUtil allows that is unclear and would need a look. Comparing the coordinates the response reports is also fragile, because the geocoder may round them. The simplest route is a field, geocodeTarget, that holds the LatLng of the latest request. I set it when a search starts and null it when the camera moves. The callback captures its own latLng as final and returns early unless it is the same instance.

Comparing by reference is what I want here. Two stops at the same coordinates are still separate requests, and only the newest should win. Nulling the field during the move means a response that lands mid-drag is dropped even though no newer search has started. A test should fake a delayed callback for stop A, then fire a move and stop B, and check that A's result draws no circle and leaves selectedLocation unset.